The settings screen's view model does not compile against the current error state type, and Hilt cannot supply it to the fragment. Its error reports name their arguments differently from the other view models, which are being brought to one naming. The settings screen should build again and be obtainable through Hilt like the login view model. Its notification toggle and account requests should report the same errors as before: the internet-problem text when offline, and the generic error message with the raw text kept when a request fails.

SettingsViewModel takes Application and RemoteRepositoryImpl through an @Inject constructor, but it lacks the Hilt view-model annotation, so the fragment cannot get it from Hilt's view-model factory. LoginViewModel needs the same annotation. The error paths build StateController.Error with the named arguments throwable and msg, while SplashViewModel used message and messageString. Those names cannot both match one constructor. The other call sites are moving to exception for the wrapped stateException and message for the user-facing text, so StateController.Error probably declares exactly those names now. I will confirm that in its definition before relying on it.

The fix is the annotation plus renaming the arguments at the three Error sites. I am keeping named arguments rather than switching to positional ones: both values are built from strings, so the names make clear which one is wrapped by stateException and which is the user-facing text. The meanings stay as they are. Offline puts the internet-problem string in both fields. The catch blocks wrap it.message.toString() as the exception and show common_error_message. The comment above the catch still says the raw text goes in "the throwable", so it needs to say "the exception".

Other view models and fragments that read Error's fields by the old names still need a check, as do any screens still created with a plain factory. The annotation implies the fragment should be an entry point. A test should pin down that Error carries the internet-problem text when there is no connection. It should also pin down that a failing updateNotifStatus flow gives Loading and then an Error whose message is the generic text while the exception holds the thrown message.